The QR code encoder relies on an in-house matrix writer and data types (QrMatrixWriter, QrMatrix, QrCodeData) rather than the standard ZXing library that the rest of the encoding setup already follows (BarcodeFormat, EncodeHintType). Switch encoding to ZXing so the generated bitmap comes from a widely used, maintained encoder and the project no longer depends on the custom codec classes.

Right now the encoder builds a writer from the custom codec, passes it the text, BarcodeFormat.QR_CODE, the size and a Hashtable of EncodeHintType hints (at least CHARACTER_SET set to "utf-8"), and gets back a QrMatrix. It then walks every pixel row by row, indexing y * size + x, asking isSet(x, y) to pick the foreground color or fall through to the logo/background branch. The hint and format types already match ZXing's shapes, so the cleanest move is to use ZXing's QRCodeWriter directly and take its BitMatrix, whose get(x, y) has the same meaning as isSet. The loop, the logoSize side effect (size / 10 written to a shared static), and the pixel layout all stay as they are.

The getQrCodeData accessor still returns null; I retype it to ZXing's QRCode so nothing references the old QrCodeData. Callers of that method, and the imports for EncodeHintType and BarcodeFormat elsewhere in the file, probably need a look so they resolve to the com.google.zxing packages, and the build needs the ZXing core dependency. A test should encode a known URL at a fixed size and check that the output bitmap has size × size pixels with dark modules exactly where BitMatrix.get is true, and that UTF-8 text encodes without error.